In the request-sending path of ApiRequest, the local string that holds the request URL while placeholders are substituted is called temp. The name hides that this value is the final URL passed to the fetch. It should have a name that says what it holds, with no change in behaviour, so the method is easier to read and review.

Today the method copies request.data into temp. When request.replacements is not null, it runs replaceAll on temp once per key. The key is read as a regular expression, and the value is wrapped in Matcher.quoteReplacement so that "$" and "\" are taken literally. After that, the method calls the inherited fetchData(request.context, temp), and request.data keeps the URL without the substitutions. The name temp suggests a throwaway value, but this string is the URL that actually gets fetched. The comments around it already describe it that way, so the code and the comments disagree. I am renaming the local to url at its declaration, inside the replacement loop, and at the fetchData call.

I am deliberately not restructuring anything else here. The arithmetic on sequence, step, mixed and common is unclear to me, and it is interleaved with this logic. I leave it exactly as it is so that the rename is purely cosmetic. No other part of this method has to change. Tests should still pin down three things. With null replacements, fetchData receives request.data unchanged. A replacement value containing "$" is inserted literally. request.data itself is not modified.